In ContactRecommendFragment, the private method behind the right "back" header button is named getDrawOffsets, though it draws nothing: it marks the fragment finished and closes the activity. Give it a name that says what it does, so the header wiring reads truthfully.

Today the private getDrawOffsets in ContactRecommendFragment calls markFinished(true), then activity.finish(), then overridePendingTransition with the miniright_in and miniright_out animations. The right click listener built in getDefaultMode calls it, and the comment above that builder also names it. The name has nothing to do with the behaviour. The same misleading name shows up in sibling fragments: ContactImportContentFragment uses it for relabelling the selection, and ContactSyncInfoContentFragment uses it for the sync confirmation. Those get their own descriptive names alongside this one.

I'll rename it closeActivity and update both the listener call and the comment. The method is private, so callers outside the class probably aren't a concern, but I'll search for any reflective or string-based use before renaming. The body stays exactly as it is, including overridePendingTransition coming after finish(), which the doc comment requires. A test only needs to confirm that tapping the right header button still finishes the activity with the same transition.